The BaseActivity constructor checks the result of registerForActivityResult through ae.a_2.z, a helper whose name says nothing. Anyone reading it has to guess what the call does. The check should instead use the standard Kotlin null-check call, so the intent is obvious and consistent with the rest of the codebase.

Today the constructor registers an activity result launcher with a d_2 contract and an ActivityResultHandler. It then passes the returned value and a descriptive message into ae.a_2.z. The returned launcher is discarded, so the call is only a not-null expression check. The same helper family is used across the project for the same purpose: z for expression checks, A for parameters, j for equality, y for plain not-null, J0 for uninitialized property access. The unclear names are the only problem. I'm replacing it with Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import.

The arguments stay exactly the same, including the message string, so behaviour should be unchanged: null still fails, non-null passes. I'm not wrapping it in an Objects.requireNonNull-style call, because the Intrinsics call matches the convention the other files are moving to. Whether ae.a_2 has other callers that also need converting still needs a look. A test only needs to confirm the activity still constructs and registers its launcher without throwing.